On the find detail screen, a post with no images never finishes showing its data, because the refresh only happens after image loading and no loading starts. Separately, tapping like updates the heart and count at once. If the like request then errors or the server rejects it, the screen and other listeners keep the wrong like state and count. The page should still refresh when there are no images, and a failed like should roll back.

In the method that builds imageDataList, the loop only runs while productMaterialModel.imgs is non-null and non-empty. The existing comment already admits that with null or empty imgs no load starts, so refreshData is never reached. My fix is an early check: when findInfoEntity exists but imgs is null or empty, call refreshData and return. I keep the null guard on findInfoEntity so a missing detail entity behaves as it does now. That case probably deserves its own look later, but it is outside this bug.

For likes, isLikeRequest works as a gate. It is false while a request is in flight, and both handlers set it back to true. The like flip is applied optimistically before the request, so on failure I undo it. I add a revertLike helper that flips mProductMaterialModel.isLike, adjusts likeCount by one the opposite way, calls updateCount(false), and posts an EventFindDetail so other screens that listen to that event resync. I put the revert in one helper because both handleMaterialLikeError and the unsuccessful branch of handleMaterialLikeData need it.

The key edge case is reverting only when a request was actually pending. In handleMaterialLikeData I must capture !isLikeRequest before setting it to true, or the check is always false. Tests should cover four things: a post with empty imgs still triggers refreshData; a network error reverts isLike and likeCount; a false success flag shows the toast and reverts; and a handler call with no pending request leaves the model unchanged.